On the time cards screen, after editing a synced time entry and tapping Done, the editor keeps holding that entry. Tapping an empty day on the card then does not open a fresh, empty entry. The edited values can carry over to it. Ending the editing, whether by Done or Cancel, should leave the editor empty, so an empty day starts blank and is stored with only what the user enters.

When the user taps Done or chooses save-and-stop for bulk edit (TappedDoneTimeEntryEditor, SaveAndStopBulkEdit), the view model publishes the ended cards and deletes any dropped draft. It then rebuilds the loaded state with the draft id cleared. Cancel (TappedCancelTimeEntryEditor, CancelDialogConfirmed) only rebuilds the loaded state with the draft id cleared, without publishing or deleting the draft. Neither path touches timeEntriesForEditing, so the list of TimeEntryEditData that the shared editor reads still holds the entry that was just edited. rebuildOpen, used on back, already empties the editor. These two paths are the gap. Because the editor's form still carries those values, a later step can hand them to the next entry tapped. An empty day then does not open empty.

The fix is to set timeEntriesForEditing to an empty list in both copies passed to buildLoadedState. Cancel needs this as much as Done does. Clearing it in buildLoadedState itself would affect every caller, including ones that should keep editing, so I keep it to these endings. The test should edit a synced entry via the Time keyboard to 5:45, press Done, and wait for the editor list to be empty. It then taps the next empty cell and checks that the handed entry has null hours, null minutes and empty notes. Finally it enters hour 2, presses Done, and checks that the server stores two tasks, 5/45 and 2/0, both with empty notes.